The library view model is out of step with the shared helpers it uses, which have been reworked. It still calls the old way of asking for the active account, the old catalog-entry decoder and its old field names, the old handle on the review-prompt preferences, and the old type for a failed fetch. Because of this it probably no longer builds. A sync that fails for good may also never show its error. Please bring it in line so the library behaves exactly as before: same account checks, same share entries, same review prompt, same error message.

The view model checks the signed-in account in two places. One is isCurrent, which decides whether a sync's results may still be applied. The other is the snapshot builder, which refuses to save a catalog once the active account differs from currentAccountId. Both call Accounts.currentId(). The accounts helper now exposes activeId(), which reads the active id from AccountPrefs and returns null when no account is active. Switching both call sites keeps the comparison as it is, including the null-against-null case when nobody is signed in. The review-prompt check reads ReviewPrompt.preferences, and that holder is now called prefs. It is still nullable, so the existing null check stays.

The share-entry builder decodes stored catalog strings with CatalogEntryCodec.decode. It then groups entries by documentId, finds cached files by fileId, and takes label as the display label. I am moving these to CatalogStore.decode, documentKey, id and displayName. I still need to check that decode takes the key and the text in that order and returns null for text it cannot parse. I also need to confirm that documentKey matches document.id and that id is the file id cachedFilePath expects. If either is wrong, entries would quietly lose their cached file or their label while the code still compiles. The ranking stays as it is: an existing cached file first, then the newest lastModified.

The failure branch after a sync tests whether the status is Failed. The membership fetcher now returns FetchFailed for errors that are not worth retrying. Its status is an untyped Object, so a test against a type the fetcher never produces would still compile. It would just never match, and the "sync failed, showing cached" error would never appear. That makes this rename the one that matters most for behaviour, not only for the build. The outcome handled here is probably the membership outcome or something shaped like it, and I should check that.

I am updating the callers rather than adding old-name aliases in the helpers. Aliases would leave two names for one thing and hide the next mismatch. Tests should pin down a few things. isCurrent turns false and the snapshot is null after the active account changes. Share entries still prefer the candidate with a cached file and skip a blank displayName. A non-retryable fetch error leads to the failure message being shown.